Converting a browsed media item into a playable item fails when the item has no lock-screen image in its extras. Such items should still convert and play, simply without a lock-screen image, instead of breaking playback or browsing.

Today `toPlayableItem` passes `description.extras?.getString("lockscreen_image")` straight into `Uri.parse`. When the extras are missing or have no "lockscreen_image" key, that value is null. `Uri.parse` does not accept null, so the conversion fails instead of yielding a null `lockScreenImageUrl`. I will parse only when the string is present, using `?.let { Uri.parse(it).path }`. Otherwise the field is null. When a value exists, the path still has its "/" characters removed as before, so existing items behave the same.

A null `lockScreenImageUrl` then travels further. `toMediaMetadataCompat` feeds it into `Uri.parse` before `AlbumArtContentProvider.mapUri`, so it needs `orEmpty()` there. The notification's large icon should also read the "lockscreen_image" metadata key instead of `METADATA_KEY_ART_URI`.

A test should convert a media item whose extras lack "lockscreen_image" and expect a null `lockScreenImageUrl` with no failure. It should check that a present value still comes back as its path with slashes stripped. It should also confirm that a playable item with a null lock-screen URL still builds metadata.